In the save path of the PDF image size setting dialog, the value that gets stored and compared against the opening value sits in a local named `tmp`. The name says nothing about its role. It should be renamed so readers see it is the new size being saved, with behavior unchanged.

Today the save branch seeds a string with "0". If the dropdown selection is past position 0, it replaces that with the width and height field text joined by "x". It writes the result to the "pdfImageSize" user preference, dismisses the dialog, and calls the callback with whether the result differs from `curVal`. The local is called `tmp`, but it is not temporary. It is the value being persisted, and its comparison with `curVal` is the point of the callback. Calling it `newVal` pairs it with `curVal` and makes the "changed?" check read naturally.

This is a rename of one local, so I only touch its declaration and its three uses in that block. Nothing else in this change references the name. Stored values, the dropdown condition and the callback argument stay identical. No new test is needed beyond any existing one for save and change reporting.